When a pending issue (pendência) is raised on a producer-rural IE complementary-data request, the request logic cannot tell whether the issue's motive is one the tax auditor is not allowed to resolve. The motives configured for this case in the parameter NAO_PERMITIR_RESOL_PEND_SOLIC_IE_PR_SEF should be recognised. Then pending issues belonging to the PR complementary-data request can be handled apart from the ones the auditor resolves.

Today SolicitacaoDadosComplementaresIEPRRN has no way to classify a pending issue by its motive. The configuration already defines which motives the auditor (SEF) must not resolve: the multi-valued parameter NAO_PERMITIR_RESOL_PEND_SOLIC_IE_PR_SEF in InscricaoEstadualParametrosIf. PendenciaServicoDetalhadoModel carries an idMotivo, so the natural test is membership of that motive in the parameter's integer list. I'll add a small private boolean helper in the RN that takes the motive id. It will read the list through UtilFactory.criarParametroMultiplo().obterParametrosInteger and check contains. That keeps the rule driven by configuration rather than by motive ids hardcoded in the class. It also keeps the parameter lookup in one place instead of repeated at each call site.

Edge cases: a null motive id simply won't match, assuming the returned collection tolerates contains(null). That probably needs a look. An empty parameter means no pending issue is treated as belonging to the request. The parameter is read on every call, with no caching. Callers elsewhere in the RN, which use PendenciaServicoDetalhadoModel, still need to be wired to the helper. A test should confirm that a motive listed in the parameter returns true and an unlisted one returns false.